The news detail screen no longer builds after the switch to the upstream android-youtube-player library. Its player view now spells the fullscreen registration differently. The screen needs to go back to compiling, and entering or leaving fullscreen on a YouTube news item must still notify the existing fullscreen listener.

In NewsDetailFragment, the YouTube news view wires up two listeners. A YouTubePlayerStateListener goes in through addYouTubePlayerListener, and a YouTubeFullScreenListener goes in through addFullScreenListener. The library's player view now offers addFullscreenListener instead, with a lowercase "s", so the old call no longer resolves. The fix here is only a rename at the call site. The sibling NewsAddEditContentFragment makes the same move, and it also drops the cast to YouTubeUiController that forced the fullscreen button visible. This file has no such cast at this spot.

What still needs a look is YouTubeFullScreenListener itself. It probably has to implement the library's FullscreenListener, with onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen. Otherwise this call will not type-check. YouTubePlayerStateListener probably needs the library's listener type too. A test should check that fullscreenPlayerListener still fires on both entering and exiting fullscreen.